The locked-channel list screen no longer builds against the shared list base class and helper utilities it depends on. Its overridden hooks, the slide-menu and select-all state it touches, the channel identifier helper and the delete-mode value it reads all use names that the base class and helpers apparently no longer provide. The screen must compile again and keep its current behaviour: clearing and refreshing the list, deleting selected locks after the password check, selecting a row on click, and showing the empty state when no profile is available.

Right now the fragment overrides initPageState, handleDeleteRequest and handleItemClick, and marks refreshFirstPage and onPageCleared with @Override. In the null-profile branch it disables the slide menu through slideMenu, clears a selectAllBox checkbox, and then shows the empty state. When it builds the delete request it takes each channel's code from MyCommonTools.getResourceCode and passes deleteType. After a lock change it calls reloadPage. refreshFirstPage assigns a refreshing field that the file does not declare, so that field probably comes from the base class today. These members look out of step with CommonListFragment and MyCommonTools, probably because of a wider renaming; the other player classes are going through the same kind of rename.

I plan to follow the current base-class names and not add small shims that keep the old ones alive. Shims would leave two names for each hook and hide which one the base class actually calls. So the lifecycle hook becomes resumeContent, the delete hook becomes deleteItems, and the row-click hook becomes onItemSelected. Each keeps the body it has now. The slide toggle moves to pinnedListView.setSlideEnable(false), and the select-all reset becomes allSelected = false. The channel code comes from getContentChannelId, and the delete request gets deleteMode.

refreshFirstPage and onPageCleared seem to have no base counterpart now, so their @Override annotations have to go, or the build fails. Both remain plain methods. The lock-change callback that used to call reloadPage now calls refreshFirstPage directly. That keeps the behaviour of reloading the first page and replacing the list with the answer, and it sets refreshing on the way. Because refreshing is probably no longer inherited, I declare it in the fragment together with a totalCount field for the number of locked channels the server reports. I still need to check that no base-class field with the same name is shadowed by these declarations.

There are a few edge cases. allSelected is now a plain flag and not a checkbox call, so I need to confirm that the base class redraws the select-all control from it. If it doesn't, the box could stay checked on screen after the profile goes null. getContentChannelId has to return the same identifier the lock service expects as resource code for CHANNEL entries. If it doesn't, deletes would silently target nothing. The pendingDelete path after password acceptance should stay untouched.

A test should check that the base class calls resumeContent, deleteItems and onItemSelected. It should check that a delete request carries one CHANNEL type per marked item, with the channel id and the current delete mode. It should check that a null profile leaves the list not selected, disables sliding on phones, and shows the empty state. It should also check that a finished lock change refreshes the first page and replaces the list instead of appending to it.